The "find a pet" test only checks that the first page lists its category's groups. It does not check what happens when a user taps a group. I want it to open the first listed group and confirm that the group's page shows up with its posts and its participant count. That way a broken group page or a broken list tap gets caught.

The test starts on the main screen and goes through the home screen's groups page into "find a pet". It then reads the visible texts of the current page in the ViewPager and asserts that "Lost and found dogs" is present and "Lost cats" is not. It never taps a group, so nothing covers the path from that list to the group page. To cover it, I take the current fragment's ListView (R.id.xlistview). I skip its header views by starting at getHeaderViewsCount() and call performItemClick on the first real row. Then I follow the started activity with StartSupport.follow and let it settle.

Using the header count matters. Clicking position 0 would probably hit a pull-to-refresh header and not a group. On the group page I assert that a known post title, "Collie found", appears along with "2人参与". The count is probably the participant count from the backend fixture. The doc comment needs updating to describe the extra step.